The class every `LookupUpdate` subclass writes into is named `Lookup`, but it does not behave like a lookup. It is a table of typed values: levels, an enabled flag, text, and boolean, byte and string entries. Its methods have similarly vague names. I want the class and its methods named for what they actually do, so that readers of the update classes such as `SetLevelsChange` are not misled. This is a rename only, with no change in behaviour.

`SetLevelsChange` overrides the five apply hooks from `LookupUpdate`: primary, secondary, tertiary, quaternary and tagged. Each one takes a `Lookup` and copies `enabled`, `firstLevel`, `secondLevel` and the related fields straight onto it. The sibling updates call `setBoolValue`, `removeEntry`, `setStringValue`, `removeSecondaryEntry` and `setByteValue` on the same class. Taken together, the class is really a table of typed values, so `Lookup` is the wrong name. I am renaming the class to `TypedValueTable`. I am also giving its methods names that match what they do: `setBoolFlag`, `removeAt`, `setStringEntryOrAdd`, `removeSecondEntryCopy` and `setFlagByte`.

In this file only the parameter type on each override changes; the field assignments and the field names stay as they are. The abstract signatures in `LookupUpdate` have to change in step, or the `@Override` annotations will fail to compile. Every other subclass and every caller of the old class and method names also needs updating. The odd multiplier constants and trailing int and byte arguments on those calls stay untouched. A plain compile of the project is the main check. A small test that applies a `SetLevelsChange` and confirms the level fields land on the table would confirm behaviour is unchanged.